The "+" menu in the square feed passes the post type to AddSquareActivity under a hand-typed "type" key. The sender and the receiving screen can drift apart unnoticed and the type is lost. Like other shared keys and paths, this key should live in one common place.

Today MoreWindow builds one menu entry per item of R.array.square_type. Each entry's Intent puts i + 1 under the literal key "type". AddSquareActivity probably reads it back with its own copy of that string. A typo on either side makes the type fall back silently. The same cleanup is going on elsewhere: SDCardRoot now uses FILE_PATH, and the compress cache dir name is a named entry in Conts.Cache. So I want the extra key to come from Conts too, as Conts.TYPE, and not from a private constant in MoreWindow that the activity could not share.

The value Conts.TYPE holds must stay "type" unless every reader changes with it, or existing reads break. I still need to check AddSquareActivity, and anything else that reads this extra, and point them at Conts.TYPE. A test should check that tapping the nth square type launches AddSquareActivity with n under Conts.TYPE, and that the activity gets the same number back.